When the update check finds a new version and has to ask for the storage permission first, granting that permission does nothing, and the user has to check for updates again. Once the permission is granted, the download should start on its own, whether the check began on the main screen or in settings.

Today checkUpdate, on API 23 and up, calls activity.requestPermissions with request code 101 when storage is not yet granted. Nothing listens for the answer, so the update's URL is lost and the download is never started. MainActivity and SettingActivity both run the check, so both can trigger that prompt. I keep the URL in the utils file while the prompt is open. I add one shared handler that, for code 101 with every result granted, starts DownLoadService with that URL under the "url" extra. Each activity's onRequestPermissionsResult calls the handler after super.

I prefer this to per-activity state or a second copy of the logic in each screen, because checkUpdate already lives in one place. A denial leaves the URL in place for now. Other request codes must pass through untouched. A test should grant code 101 after a check and assert that DownLoadService starts with the URL. It should also assert that a denial starts nothing.